The progress-waiting code has had its members renamed: the step counter, the array of finish actions and its trigger method, and the completion helper. The runnables that drive the bar still use the old names. They need updating so the build works again, with the same behaviour as today.

Right now ProgressUpdateRunnable sets the bar's progress from progressValue. When getMax() equals that value exactly, and the callbacks array is non-null and non-empty, it calls onFinish on the first entry. Only after that does it report completion through ProgressBarWaiting.onWaitingDone. The holder's members now have different names. The finish entries are probably button-like objects with an invoke method, and the completion step is now a helper that clears those entries. So every reference here has to follow. I could keep the old names as aliases or accessors, but that leaves two names for one piece of state. Simply pointing at the new members is cleaner.

The logic itself stays as it is: the exact equality check, the null and empty guards, calling only the first entry, and running the clear step only after that entry has run. The same rename has to reach DismissClickListener2 and ProgressRunnable's loop and increment, while ProgressPostRunnable's bar and step fields, which sit on a different holder, get a different rename. Any other users of those members still need a look. A test should check that once the counter reaches the maximum, the first entry runs exactly once and the clear helper runs after it. It should also check that a null or empty array triggers neither.